The RongCloud group and user info providers no longer build. They still depend on the old model classes (Club, ClubParser, UserProfile, UserProfileParser) and on older helper and cache method names, and the rest of the app has moved to the app.model and app.util APIs. Until this is fixed, chat cannot resolve club groups (wccl…), event groups (wcev…) or users (wcus…) into names and portraits. The lookups need to work against the current models and helpers. Their behaviour should stay the same: cache first, then a server fetch, then the same placeholders on failure.

Group lookup has four cases, the last for an empty groupId. A groupId starting with "wccl" is a club, "wcev" is an event, and anything else non-empty is logged as an error and cleaned. User lookup handles "wcus". Each branch first checks ClubCache or UserCache. On a miss it calls a viewForRCApi/viewApi endpoint with the numeric suffix, parses "data" when state is 0, caches the result and returns it. On any other outcome except a non-numeric suffix, whose NumberFormatException propagates out of the method, it falls back to a "-" or "_" placeholder. All of that logic still makes sense. What fails is the symbols it calls: model.Club, ClubParser.parse, UserProfileParser.parse, IdUtils.notEmpty/toClubGroupId/toEventGroupId/toUserId, HttpUtils.get, ClubCache.get/put, and CacheItem's id/name/portrait accessors. These probably no longer match what the shared classes expose.

The cause is a wider move of the codebase onto the app.model types. The sibling activities are going the same way. EventDetailActivity, for example, is switching to ImageLoader/DisplayImageOptions and reads ca.getUser() as a User2. This file has to follow.

I could introduce adapter methods that keep the old names alive. I won't, because that would preserve two vocabularies for one cache. Instead I'm remapping directly. CacheItem's code/label/value take the place of id/name/portrait, and the cache calls become getClub/putClub and getUser/putUser. IdUtils.isNotEmpty replaces notEmpty, buildClassId/buildEventId/buildUserId replace the to…Id builders, and HttpUtils.doGet replaces get. The club payload now parses through GroupJsonParser.parseGroup into a Post2, with the title serving as the group name and the content as the portrait URL. That pairing isn't obvious, so I still need to check that parseGroup really puts the logo into content. Otherwise group avatars will end up as garbage URIs. Events parse with parseClubActivity, read getStatus instead of getState, and take the portrait from getLogo. Users parse with UserParser.parseUser into User2, with getUsername as the display name and getAvatar as the portrait.

I want the behaviour to be identical, so the fiddly parts need care. The event name prefix must still check status 7 ("已取消") before the > 2 test ("已结束"), and leave no suffix for 2 or below. An empty portrait must still give a null Uri on a fresh fetch and the noPortrait value on a cache hit. Fetched entries must still be keyed by the id rebuilt from the parsed object. That means buildClassId has to produce the same "wccl" form the old builder did, or every later club lookup will miss the cache. The same goes for buildEventId with "wcev" and buildUserId with "wcus". Failures must still skip the cache, so the next lookup retries. The placeholders stay "-" for groups and "_" for users in the wcus branch.

Beyond this file, every other caller of the old CacheItem accessors, of ClubCache/UserCache get/put and of the IdUtils names needs the same rename. The old model package should only be dropped once nothing references it. I'll search the project for those names before deleting anything.

A test should serve canned JSON for each endpoint. It should assert the returned Group or UserInfo id, name and portrait, and that a second call is answered from the cache with the same values. It should check the event name for statuses 2, 3 and 7, and that state ≠ 0 or a null "data" yields the placeholder with nothing cached. It should also pin down that the built ids round-trip with the requested prefixes.